The generated view-binding classes for our card layouts, such as the small offering card, still look up their children through a local `ViewFinder` helper. The helper takes the id first and the root second. The sibling binding classes are each using a different helper under a different package (`views`, `viewutil`, `f`), with differing method names and argument orders. We want every binding to use the standard AndroidX view-binding lookup. That gives one consistent, supported API across the bindings and removes these ad-hoc helpers. Binding behaviour must not change: the same children are found, and the same missing-id error is reported.

Today `ModuleOfferingCardSmallBinding.bind` walks a labelled `missingId` block. For each required child it sets `id`, calls `views.ViewFinder.findChildViewById(id, rootView)`, casts the result to the expected type, and breaks out of the block if the result is null. The children looked up this way are `barrier`, `cardContainer`, `imageLabelView`, `imageView`, `price`, `promoLabelView`, `rating`, `superTitleView`, `titleView` and `wishListButton`. The last `id` assigned before the break is what the error message names. `price` and `rating` are kept as plain `View`s and handed to `ViewPriceBinding.bind` and `ViewStarRatingBinding.bind`.

The problem is not a crash in this file. The trouble is that the lookup helper is local and the same across nothing. In the other bindings I see `viewutil.ViewFinder.findChildView(id, rootView)` and `f.ViewFinder.findChildView(rootView, id)`. One binding even implements `q1.RootBinding`, and another `binding.ViewBinding`, instead of the AndroidX interface. Three helpers with two argument orders is a maintenance trap. Swapping int and View arguments won't compile silently, but anyone reading the code has to check which convention each file uses. `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` is the supported call, and it takes the root first.

So in this file I replace the `views.ViewFinder` import with `androidx.viewbinding.ViewBindings`. Every call becomes `ViewBindings.findChildViewById(rootView, id)`, with the arguments reordered. I keep the explicit casts, the null checks, the `break missingId` structure and the order of lookups exactly as they are. The order matters because it decides which missing id gets reported. I could keep `ViewFinder` and just have it delegate, but that preserves the indirection I want gone. Rewriting the whole bind method in a different style would also churn the error-reporting logic for no gain. This file already implements `ViewBinding`. I still need to check that it is the AndroidX one and not a local `binding.ViewBinding` like the medium card used.

For edge cases: the lookup searches descendants of the root, so ids inside an included layout, `price` and `rating`, still resolve to the include's root and get wrapped as before. Casting null is fine in Java, so a missing view still reaches the null check rather than throwing. A wrong view type still throws `ClassCastException` at the cast, the same as before. I should confirm that the AndroidX `findChildViewById` matches the old helper's semantics, in particular whether it searches only the root's direct children or recurses. If the old helper differed, lookups could change. The sibling bindings get the same treatment, and once nothing imports the old `ViewFinder` classes they probably can be deleted. The build also needs the `androidx.viewbinding` dependency on the classpath.

A test should inflate the layout and confirm `bind` returns non-null fields for all ten children, including the nested `ViewPriceBinding` and `ViewStarRatingBinding`. It should also build a root missing one id, for example `R.id.titleView`, and assert that the thrown exception names that id. That pins down both the reordered arguments and the unchanged missing-id reporting.